The check for whether the commute-setup notifications step is active reads the display settings out of the notifications screen configuration using the wrong proto type. It needs to read the `display` field as the type the generated code actually declares, so the class compiles again and the enabled flag is read correctly.

`NotificationsParamsState.isActive()` takes the notifications parameters' `screenConfig` and falls back to `ScreenConfig.DEFAULT_INSTANCE` when it is null. It then treats `display` as a `DisplayConfig` and returns its `enabled` flag, falling back to `DisplayConfig.DEFAULT_INSTANCE`. The proto types in `com.google.au.proto` appear to have been renamed or regenerated, and `ScreenConfig.display` is now typed as `MetricValue`, so the declared local type and the fallback default no longer match. Nearby call sites are moving to the new names in the same way: `azc` becomes `RouteDetails`, and various holder accessors become `detailsProto.parseValue`.

The smallest fix is to swap the import and use `MetricValue` for both the local variable and the default instance, keeping the two null-fallback steps. I still need to confirm that `MetricValue` exposes a boolean `enabled`. A test should pin down that `isActive()` returns false when `screenConfig` or `display` is null, and returns the flag's value when `display` is present.